The ButtonDefaults bridge `ln` is declared twice: once here with the shape, padding and size accessors, and once next to the review card's types with `q` for button colors. This probably breaks the build with a redeclaration. There should be one `ln` that offers all of these.

Right now the review card file holds its own `ln` with `q`, which builds `ButtonDefaults.buttonColors` from packed Long colors and wraps the result in `NagColors`. That copy also has a companion exposing the instance `a` and the `o = 0` flag. This file's `ln` has `l`, `d`, `j` and `i`. Two classes with the same name in one package cannot coexist. I'll fold `q` into this file, because it is the bridge meant for ButtonDefaults, and drop the duplicate class from the card file rather than spread the bridge across two places. Before deleting, I need to confirm that this file's `ln` already has the `a` instance and `o` that callers use. If not, they have to move here too.

`q` needs the `Color` import here. `NagColors` stays where it is, probably in the same package. After the move, the card file may have unused `ButtonDefaults` or `Color` imports, which need a look. I'm keeping `q`'s behaviour as it is: a disabled color of 0L falls back to the defaults from `buttonColors()`, and any other value is converted through `toULong`. A test should check both paths and confirm that the shape and size accessors still return what they did.